The contact form binding still sets the colour of its four input fields through ThemeViewUtils.setTextColor, while the other bindings now go through the theme-aware text colour setter. The input text colour should follow the same theming path as every other bound label, so that themed forms look the same everywhere.

Today ContactFormBinding2 works out colorItemInput, taking it from model.getTextColor() in one branch. It then applies that colour to firstInput, secondInput, thirdInput and fourthInput through ThemeViewUtils.setTextColor. The other bindings being updated alongside it, such as ResendEmailBinding, CommentBinding and TextRowBinding2, are moving text colouring to setTextColorTheme and background colouring to setGroupBackgroundColor or setViewBackgroundColor. If this form keeps the older call, its inputs will be the one place that is not themed through the shared setter. That probably means they behave differently, or stop compiling if setTextColor goes away.

The fix is only the switch to setTextColorTheme for all four inputs. The way colorItemInput is computed and the dirty-flag guard stay as they are. I still need to check that setTextColorTheme accepts the same colour type and handles a null or default colour as the old call did. A test should bind a model with a text colour and assert that each of the four inputs ends up with that colour. It should also cover the fallback branch.